The view and zoom action classes, such as ViewNormalAction, are indented with tabs, while the project expects four-space indentation. The mismatch makes diffs noisy and editors render the files inconsistently. These files should be converted to spaces with no change in behaviour.

ViewNormalAction does three things in actionPerformed. It returns early when NspireModalManager.consumeAction() is true. Otherwise it calls updateCurrentDocument(), and, if mWnd is non-null, it switches the document mode to the desktop view with switchViewMode(false, DESKTOP_VIEW). That logic is correct. The only problem is that the body is indented with tabs. The sibling actions have the same tab indentation: ViewHandheldAction, DocumentPreviewAction, DocumentPageSizeSettingsAction, AbstractScaleHandheldAction and ZoomToFitAction. I want them all consistent with the four-space convention.

I'll convert each tab level to four spaces and touch nothing else. I'm keeping the else-on-its-own-line placement, comments and expressions exactly as they are, so that the change stays purely whitespace and is easy to review. I'm not reformatting braces or reflowing long lines, because that would mix style edits with a mechanical conversion. Other files in the package probably need the same treatment and still need a look. No behavioural test applies. Compiling and checking that a whitespace-insensitive comparison shows no differences is enough.